Every network call on the forgot-password screen spins up a fresh Volley queue that is never shut down, so worker threads pile up. The phone lookup also escapes the stop-time cancel, and once cancelled it never runs again. The screen should reuse one queue, release it on close, and redo an interrupted lookup on return.

Right now ForgetActivity builds its network queue inline. The phone lookup, probably inside loadPhone, calls Volley.newRequestQueue(this).add(request) and throws the queue away. submitForm assigns a brand-new queue to requestQueue on every submit that sends a request. onStop calls requestQueue.cancelAll(this), but that only reaches whatever queue submitForm last stored. The lookup's own queue is never reached, and if nothing has been submitted yet, requestQueue is null. Nothing ever stops any queue, so each call leaves a set of dispatcher threads running.

My plan is to build requestQueue lazily, only when it is null, and have both call sites share it. onDestroy then stops it. That ties the queue to the activity's lifetime rather than adding a shared app-wide singleton, and it matches how the other activities are being handled. Once the lookup sits on the shared queue, onStop really does cancel it. So onRestart has to call loadPhone again while phone is still null, and skip it once a response has already filled phone in. A test should check that repeated submits use one queue, that a lookup interrupted by onStop runs again on restart, and that onDestroy stops the queue.